Once an install prompt is shown on a screen, the user can leave or finish that screen, and no prompt ever appears again, even for a different package on a new screen. The old view stays recorded as the current prompt, so every later request is dropped. A prompt should block a second one only while it sits on the screen the user is on now. A prompt left behind on a screen that is gone should be cleared so that the new screen's prompt can show.

Both prompt entry points return early whenever currentView is non-null. dismiss() removes the view from the decor view of whatever activity is current now. If that activity is finishing or null, it returns and leaves currentView set. So a prompt attached to an activity the user has since finished is never cleared by either entry point, and it blocks every later prompt until dismiss() runs while some other, unfinished activity is current. The comment before the dismiss() call inside showPrompt even says that call is always a no-op. I keep the one-at-a-time rule but narrow the guard in both places to when currentView's parent is the current activity's decor view. A stale prompt then falls through to dismiss(), which clears it.

For that to work, dismiss() has to remove the view from the parent it actually has, not from the current activity's decor view. Calling removeView on the new root would do nothing for a view that lives on the old one. I read currentView.getParent(), remove the view only when that parent is non-null, and clear currentView and showingPackage either way. The early return in dismiss() for a finishing or null activity stays, so the field can stay set until the next request. The docs need rewording to match. A test should show a prompt, finish the activity, build a new one, request a prompt for another package, and check that the new title is displayed.